In DocumentFrame, the field that holds the date range for the next bookmark jump is called `currentDocument`. That name suggests it holds the open document. It actually holds a `YearRange` that waits to be used once and is then cleared. Anyone reading `setState`, `clearPendingNavigation` or the bookmark jump code can easily misread what is going on. The field should have a name that says what it holds: a pending year range for the next navigation. Behaviour should stay exactly the same.

Today the private `YearRange currentDocument` field is written by `setState(YearRange)`. `clearPendingNavigation` clears it alongside `cachedPosition`, and two places that call `pushHistory` with an index clear it after a stored index has been applied. `pushHistory(Bookmark)` reads it: if it is set, it is passed to `pageView.scrollToTarget` and then cleared. Otherwise the range comes from the bookmark's data set, if it has one. The comment beside the field already says "Date range for the next bookmark jump; cleared once used". The name contradicts that comment and reads as though it refers to the loaded document, which is a real trap in a class this large.

I'm renaming the field to `pendingRange`. That matches the existing vocabulary of "pending" navigation, such as `clearPendingNavigation` and the comment about the pending year range. The alternative would be renaming `setState`, since it is equally vague. But it is public and final, and callers elsewhere probably depend on it, so I'm keeping its signature and changing only the private field. That keeps the change inside this file.

Every use of the field needs updating: the declaration, the assignment in `setState`, the clear in `clearPendingNavigation`, the two conditional clears after `pushHistory(index)`, and the read-then-clear in `pushHistory(Bookmark)`. No logic changes, so the fallback to the bookmark's data set, the one-shot clearing, and the null checks all behave as before. Because the field is private, nothing outside the class can touch it. A regression test could check that a range passed to `setState` is used for exactly one bookmark jump, and that the next jump falls back to the bookmark's data set range.